LocaleManager is reached in several different ways across the app: through an `instance` singleton, through getter functions, or directly on the type. These mixed styles don't line up and keep the build from compiling cleanly. Every caller should read the current locale, country code and language codes the same way, as plain properties on LocaleManager. The request headers must still carry the same language and country values as before.

HeaderInterceptor takes the language from LocaleManager.instance.currentLocale.language and rewrites the legacy "in" to "id" before sending it. It fills the country header from LocaleManager.instance.getCountryCode(). Elsewhere the styles already clash. Some code assigns LocaleManager itself to a local but still calls getCurrentLocale() and getArabicCode(). PushRepository goes through instance.getCurrentLocale(). So LocaleManager is probably being settled as a Kotlin object with properties. Callers should use LocaleManager.currentLocale and LocaleManager.countryCode directly. I'd rather not keep an `instance` wrapper or getter shims, because they would keep the two styles alive.

In this file only the two LocaleManager accesses change. The "in"→"id" mapping, the header names and the token handling stay as they are. The other callers need the same property-style switch, including the language-code getters. SystemMessageContentDataBean's getMessageByLanguage becomes a non-null messageByLanguage property, so its callers need a look. A test should check that an Indonesian locale sends "id" and that the country header matches LocaleManager.countryCode.